The theme's serif font family and primary text colour are top-level values, yet they are named with a capital first letter (ZenoraSerif, ZenoraTextPrimary), as if they were types or composables. This breaks the project's naming convention for properties and probably trips a lint or style check. Every screen that imports them carries the misleading spelling. They should follow lower camel case like other properties, and every caller across onboarding, profile, meditation completion and reporting should use the new spelling. Text rendering must stay exactly the same: same colours, alphas, sizes and weights.

The energy detail header item imports ZenoraSerif and ZenoraTextPrimary from the theme package. It uses them in four Text calls: the title, the subtitle, the element name and the element traits. Each one applies ZenoraTextPrimary.copy(alpha = 0.8f) as its colour and ZenoraSerif as its font family. The capitalised names read like class or composable names even though they are plain values. That is the whole problem here. Nothing about behaviour is wrong.

I'm going with a straight rename to zenoraSerif and zenoraTextPrimary. I considered two alternatives. One is to keep the old names as deprecated aliases. The other is to suppress the naming rule on the declarations. Both would leave the misleading spelling in use and put off the cleanup, and a typealias-style shim for values adds noise without any benefit. The theme declarations probably need to be renamed at the same time, and that still needs checking. Every call site has to move together, or the build breaks on unresolved imports.

Many other call sites change the same way. They include SkipButtonItem, EnergyReportTitleItem, EnergyReportSubtitleItem, WheelItemContent, MeditationCompletionSuggestionTitle, SessionHeaderItem, QuoteItem, ReportReasonLabel and the onboarding lambda. There may be more, so I'll search the whole project for both old names. I'll also check string-based references such as previews and docs. In this file every other argument stays untouched: the 28, 16, 18 and 14 sp sizes, the padding values, the weights and TextAlign.Center. The only edits are the two imports and the eight identifier uses. The comments here don't mention the old names, so they need no edits.

A compile is the main check, because any missed reference fails to resolve. Screenshot or UI tests are probably worth running on these list items. They should confirm that the colour at 0.8 alpha and the serif family render identically. Beyond that, a grep showing zero remaining occurrences of the capitalised names pins down that the rename is complete.